The presenter base class's subscribe helpers only take a subscriber of exactly the observable's element type. So a subscriber written for a supertype, such as one handling a nullable or broader type, cannot be passed. Callers should be able to reuse such subscribers without casts.

Right now `subscribe` and `subscribeIoObserveMain` in `BasePresenter` declare the parameter as `Subscriber<T>`, which is invariant in Kotlin. If a presenter has an `Observable<List<AreaItem>>` and a subscriber typed for `List<AreaItem>?`, or for any supertype of T, the call does not compile. The area list contract is moving from nullable to non-null types (`showAreas`, `onAreaSelected`), so mismatches like this are likely to come up in presenters. The observable's own `subscribe` method already accepts a subscriber of a supertype, so the restriction comes only from these wrappers.

I would make the parameter use-site contravariant with `Subscriber<in T>`. The alternative is adding casts or overloads at each call site, which is noisier and weaker on types. `subscribeIoObserveMain` forwards to `subscribe`, so both need the same variance, or the inner call breaks. The scheduler handling and the `addSubscription` bookkeeping stay the same. A compile-level test should pin down two things: a `Subscriber<Any?>` is accepted for an `Observable<String>`, and existing exact-type callers still compile.